The data-binding popup base classes (center, bottom, attach) don't match how the popups that extend them are written. Subclasses reach for `mBinding` and override hooks like `onBindView`, `onBind` or `initViews` that these bases don't declare, so they don't fit together. I want one naming convention and one shared place where each popup sets up its views, and then loads its data, once the layout is inflated.

Right now `CenterPopupBindingView` keeps the inflated binding in `binding` and the constructor context in `context`, and it fills `binding` in `addInnerContent` from `centerPopupContainer`. It declares no lifecycle hook for subclasses. The popups that extend the three bases have drifted apart: some use `mBinding`, some use `binding`, and each overrides its own setup method. I'll rename the fields to `mBinding` and `mContext` in all three bases. I'll also override `onCreate` to call `super.onCreate()`, then `initView()`, then `initData()`, with both hooks empty by default. Tying the hooks to `onCreate` rather than calling them from `addInnerContent` means they probably run after XPopup has finished building the content, while `mBinding` is already set.

Every subclass then moves to `initView` and `mBinding`, including `PayResultPop`, `MatchSelectVenuePop`, `MatchSignTypePop`, `MatchSportTypePickerPop` and `ListBottomPop`. Bare `context` in the Kotlin subclasses will fall back to the View's context once the field is renamed, which should be harmless. A test should pin down three things: `initView` runs exactly once, it runs before `initData`, and `mBinding` is non-null when it runs.